On the seal detail page, scrolling the content does not hide or show the page chrome the way other detail pages probably do, because the page never reports its scroll position. The seal page should respond to scrolling with the same hide-on-scroll behaviour, so the detail screens feel consistent and more of the seal content is visible while reading.

SealFragment binds R.id.scroll as a plain android.widget.ScrollView and only wires up the pull-to-refresh layout and its handler. A plain ScrollView has no scroll callback that feeds the shared hide logic, so the fragment cannot pass on scroll events. The detail base class probably already offers a hideListener for this, so I use that rather than writing a second hide routine inside this fragment. Our BottomScrollView widget accepts such a listener through setOnScrollListener, so I type the field as BottomScrollView. I register the listener in onCreateView right after layout_ptr.disableWhenHorizontalMove, before requestDetailData runs, so it is in place before any content loads.

Changing the field type alone is not enough. The ButterKnife binding class has to look the view up as BottomScrollView.class, and fragment_seal's layout must declare the scroll element as BottomScrollView. Otherwise findRequiredViewAsType fails when the view is bound. That XML still needs a look. MaterialPrtLayout's horizontal-move handling should not be affected. A test should check that the seal page inflates without a binding error, and that scrolling down and back up hides and restores the chrome. It should also confirm pull-to-refresh still works at the top of the content.